Call sites of the shared two-button confirmation dialog each pass its title, text and button arguments under different names. Every caller should use one consistent parameter naming, so that the dialog's API is predictable and new dialogs are easy to write correctly.

The door trigger dialog calls DialogDualBtnConfirmation with title, question, btn1Text/btn1Action and btn2Text/btn2Action. Other callers pass confirmText/dismissText, dialogOnYesText/onYesClick, positiveText/onPositive, btnOkText and similar sets. So one dialog has no single vocabulary, and each caller has to learn whatever naming it happened to pick. I want one set of names, caption, description, note, filledBtnText, btn1Click, outlinedBtnText and btn2Click, applied everywhere. That way the names describe the filled (confirm) and outlined (cancel) buttons rather than what they mean to one caller.

Here this is a rename only. The title becomes caption, and the doorTriggerQuestion string goes into note as the secondary line beneath description. Confirm still sends SET_DOOR_TRIGGER with the opposite of the current polarity, and cancel still calls onCancelClick. Every other caller has to move in the same step, and the dialog's own signature probably does too, or compilation breaks. A test should check that confirm sends the flipped polarity value and that cancel sends no command.